The battle simulation repeats the same tuning numbers as bare literals in many places: gravity, wind push, sea level, the fixed physics step, walking speed, climb height, the safe fall speed, the figure radius, sand costs and cap, build range and the retreat time. The AI's shot prediction also writes its own step size separately. Changing any of these means hunting down every copy and hoping none is missed, so the game and the AI can drift apart. Each value should be defined once, with gameplay unchanged, and the needless Double round-trips in distance and angle maths cleaned up.

Right now `advance` applies gravity as `p.gravity * 560f * dt` and wind as `150f * wind * p.windLoft * dt`, and `airborne` applies `560f * dt` again to figures. The fixed-step loop in the frame update compares and subtracts `0.008333334f` three times, while the AI's simulation uses `1f / 120f`. Sea level 900 appears both in the tide formula (`baseK`) and in `spawnFigures` (`maxY`). The walk speed 62 appears three times in `walk`, the figure half-size 11 appears in blast reach, in the AI's `est`, and in the airborne wall probe, and the sand rate of 100 shows up in both `gainSand` and the brush cost. Nothing ties these copies together, and that is the real problem.

I'll add one place for physics tuning, a `Phys` object, with GRAVITY, WIND_ACCEL, STEP, WALK, CLIMB, FALL_SAFE, RETREAT, BUILD_RANGE, BRUSH, SAND_PER_POINT and SAND_MAX. Values that belong to other concepts go with those types instead: sea level as `IslandGen.SEA_Y` and the figure radius as `Figure.R`. Each constant must equal the literal it replaces, so 560, 150, 62, 7, 360, 3, 320, 8, 100 and 100, and STEP equal to `0.008333334f`. That last value is probably the float nearest to 1/120, so the AI's `1f / 120f` becomes the same step and the two can't drift apart again. I'm keeping the literals that occur only once and are local to one calculation, such as the 0.55/0.50 bounce damping, the 30 rest speed and the 16 px no-bury radius. Naming every number would bury the ones that matter.

I'll also drop the `.toDouble()`/`.toFloat()` round trips around `hypot` and `atan2`. The Float overloads in kotlin.math do the same job, including `interpolate`, which calls `Math.hypot` directly. Results may differ in the last bit, but nothing here depends on that precision, since they feed thresholds like `< 30f`, `> 320f` and sub-step counts. While I'm in `build` and `walk` I'll drop the pointless `px2`/`py2` copies and rename `down2` to `down`.

There are a few edge cases to watch. `Figure.R` replaces 11 in three different roles: added to the blast radius, scaled by 0.8 for the wall probe, and as the mid-body height `f.y - 11f`. All three currently read 11, so behaviour is unchanged, but anyone who later changes R changes all three, and that's the intent. CLIMB serves both the upward loop `1..7` and the downward loop `0..7`, and both keep their bounds. In `startTurn`, `t.lastWeapon?.takeIf` becomes `.takeIf`, which only compiles if `lastWeapon` is non-nullable. That type probably changes in the team code, and I need to check it there.

Elsewhere, the AI's `est` and nearest-enemy lookup should use `Figure.R` and Float `hypot` too. Its unused `ghost` projectile can go. Other files that hard-code 900 for the sea or 560 for gravity, such as island generation or rendering, probably need the same treatment and are worth a search. The comments that quote numbers, like "Gravity is 560 px/s²" and the 950/850 tide example, stay accurate because the values don't change.

Tests should pin the constants to their old values and confirm that the AI's simulation step equals the battle's step. With a fixed seed, a projectile fired through `advance` for a set number of steps should land where it did before, within float tolerance. The tide water line at round 0 and at the spring turn, `maxY` for a given amplitude, and fall damage just above and below the safe speed are good regression points too.